The main-screen module model stores its tab icons and its action as strings. Everything that builds a tab passes Android resource IDs and numeric action codes, so these values never fit the model directly. The model should carry real integer resource references for the normal and selected icons, and an integer action. Tabs can then be set up and used without converting values back and forth.

Right now MainModule keeps drawableRes, drawableResSelected and action as String fields, with String getters and setters. A drawable resource is an int ID, so any caller handing in R.drawable values has to stringify them, and any consumer has to parse them back before setting an icon. That is fragile and defeats compile-time checking. The fix is to change those three fields and their accessors to int. The URL-based icon fields, drawableUrl and drawableUrlSelected, stay String, because they really are URLs. I'm not adding a parallel int field beside the String ones, which would leave two sources of truth. The other fields, like navigationId and permissionId, are already int, so this also makes the model consistent.

Every call site of setDrawableRes, setDrawableResSelected and setAction, and of their getters, has to be updated. That means whatever builds the module list and whatever renders the tab bar. Those still need a look once the type changes, and the compiler will flag them. An unset int defaults to 0 rather than null. Any check that treated a null drawableRes as "use drawableUrl instead" probably needs to become a zero check. A test should build a module with a resource ID and an action code and assert the getters return the same ints. It should also check that an unset icon falls back to the URL path.